Grandpa's energy drains during scenes, but running out of it changes nothing in the scene he is playing. Scenes that repeat pass after pass, such as mowing, biking, mushroom picking or walking turns, keep going even when he is spent. Once his strength runs out, he should wind up whatever scene he plays, so that tiredness actually shortens his activities. Scenes like skiing that end by themselves should still play out as they do now.

Today Grandpa.tick drains state only for currentScene. A scene dispatched directly, reached through getCurrentScript, is not counted, so it never tires him. Even when the drain does push state below available, nothing reacts to it. SceneBase.requestExit only calls requestNext, and that probably just advances to the next pass, not an exit. MowScene keeps running its lines. I plan to take the scene from currentScene when it is running, and otherwise from the current script cast as SceneBase. I will note whether he was available before the update and call requestExit only on the transition from available to spent. That way it fires once, not every frame.

The base requestExit should call finishScene, so the queued steps play out and then the scene ends. MowScene needs its own override that sets finished, so he stops even in the middle of a line. The wander scene does not drain him, so the exit is never triggered there.

The test should tire him to about 45 s of strength left and then play scythe, bike, mushroom and turns. For each, it checks that the expected clips play (in order for scythe and turns) and that he ends up unavailable. It should also check that skiing still ends on its own with him still available. I also want to update the header doc.